The permission helper class b_2 and its single-letter methods (b, d, g, i, j, l) make call sites such as the fragment permissions proxy unreadable. Give the class and its methods descriptive names, so that permission request and result dispatch code says what it does, with behaviour unchanged.

In OnlineOrderNewFragment$$PermissionsProxy, startSyncRequestPermissionsMethod calls b_2.l(host, "null", 0). l only forwards to j, and j returns early when the permission is null or the literal "null". So with these arguments nothing is requested. A reader can't tell that from the call site, because b_2 and l say nothing about their purpose. I'm renaming the helper class to PermissionHelper, l to requestSyncForFragment and j to requestSync. The factory and result-dispatch methods get names matching their Activity and Fragment roles.

I'm keeping l's wrapper rather than pointing the proxy straight at requestSync. That makes this a pure rename with no change in call shape, and the arguments stay exactly "null" and 0. Every other caller has to move at the same time: the WebViewActivity proxy, both hosts' onRequestPermissionsResult, the request builders, and the comments that name b_2. A check should confirm the proxy still sends nothing for "null".